Three UI test classes each carry their own private helper for selecting the "我的" (My) tab and finding the My fragment's view, and each waits differently. One drains started activities and does not wait at all, one idles the main looper once, and one waits until the page's data has loaded. Tests of that tab should open it the same way everywhere, from one place, so they behave alike and are less flaky.

In this settings and verification test class, the private myTab selects the last bottom-navigation item, calls loaded(main), then walks the support fragment manager for a MyFragment and returns its view. ProfileTest and AccountTest each have a near-identical copy. ProfileTest's idles the main looper once. AccountTest's openMyTab first drains the activities the main screen has started so far and then returns without waiting. So a test that passes in one class could fail in another only because of how the tab was opened. I'll write one public static myTab in AppTestBase. It selects the last item and then idles until the fragment tagged "dialog" is gone, which probably is the loading dialog, so "data has loaded" means the same thing everywhere. Then it returns the MyFragment view or fails with "no My tab".

Here that means deleting the private helper and dropping the Fragment, BottomNavigationView and MyFragment imports it alone used. FragmentActivity stays imported because open still uses it, and the call sites can keep calling myTab unchanged because the inherited name matches. AccountTest needs its call sites renamed. I still need to check that the start-up permission request its copy drained is already cleared, probably by the draining loop in the main-screen helper in AppTestBase. The tests that rely on it are the session-lapse test, which waits for the next started activity, and the log-out and change-password tests, which read nextStarted(main).